The code in DebianPackagesEntry that splits the Debian "Source" field into a source package name and a version locates the space with the numeric code 0x20. This obscures that it is looking for a space. It should read clearly as a search for a space character, with parsing behaviour unchanged.

Two accessors in DebianPackagesEntry parse the Source field. One returns the text before the first space, or the whole field, or packageName when the field is null. The other returns the text after the first space with a leading "(" and trailing ")" stripped, or falls back to version. Both find the split point with source.indexOf(0x20). That calls the int-codepoint overload of String.indexOf, so it already matches a plain space, but the hex literal forces a reader to recall that 0x20 is a space.

I am swapping the literal for the char ' ' in both places. It resolves to the same overload and matches the same character, so results stay identical. That includes a field with no space, which still takes the -1 branch. Nothing else needs to change. Existing tests, or a quick one, should check that "foo (1.2-3)" gives "foo" and "1.2-3", and that "foo" gives "foo" plus the entry's own version.